The list adapters and dialogs in the SDK still cast the result of every findViewById call to TextView, Button, ImageView or EditText, even though the lookup can infer the view type from the field it is assigned to. Android Studio and lint flag these as redundant casts, which clutters the warnings and the code. I want these casts gone across the adapters and login dialogs, plus any throwaway temporaries that only feed a single setter call. Behaviour and displayed text must not change.

In CouponAdapter's getView, when no recycled view exists, I inflate bn_item_coupon and fill the ViewHolder by calling view.findViewById with an ID resolved through UIManager.getID, casting each result to TextView or Button. Lint calls these casts redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the target field. So the fix is to drop each cast and let inference do the work. That only holds if the ViewHolder fields are declared with the concrete types, which I should confirm. Keeping the casts, or adding explicit type arguments, would only swap one kind of noise for another.

Further down, the usage text "领取后" + can_use_day + "天可用" goes into a local, str3, that is used exactly once. I'll inline it into setText and keep the explanatory comment above it. The resulting string is exactly the same.

The same cleanup applies to ReceiveBagAdapter, MyGiftBagAdapter, MyCouponAdapter (both the able and the unable holder), and LoginIndexDialog, including the local declarations there such as the countdown TextView and registerAccount. Locals keep their declared type, so inference still resolves. The (ViewHolder) cast on getTag is a real downcast from Object, so it must stay. There is no new logic to test. The check is that the project compiles with no redundant-cast warnings and that coupon rows still show the price, the rule description and the usage days text exactly as before.